The wrapper classes in the teltetix package (Rcp, Ftp, Pop, Filemailer and others) read and write engine fields through explicit casts to the engine's superclasses. In Rcp these include `((TcpControl) core).firewallHost`, `((RexecBase) core).stderrPort` and `((SslConfigBase) core).initializing`. Each of those superclasses is imported only to support the cast. This clutter makes the accessors harder to read and ties every wrapper to the internal class hierarchy of the core package. I want the wrappers to access these members directly on the engine reference, with the unused imports gone and no change to what any getter or setter returns or stores.

Today every property getter in Rcp reaches into `core` through a cast. Firewall data, host, password, port, type and user, and remote host and port all go through `TcpControl`. `enableStderr` and `stderrPort` go through `RexecBase`, and the `initializing` flag in the constructor goes through `SslConfigBase`. `getLocalFile` even casts `core` to `RcpCore`, which is apparently its own type, since the constructor assigns `new RcpCore(this, this)` and calls RcpCore setters directly on `core`. None of these casts narrows the type. They are all casts to ancestors or to `RcpCore` itself, so they only make the code noisy and force imports of three classes that are otherwise unused.

The fix is to drop the casts and write `core.firewallHost`, `core.stderrPort`, `core.initializing` and so on. I then remove the `TcpControl`, `SslConfigBase` and `RexecBase` imports. `LicenseManager`, `RcpComponent`, `RcpCore` and `SslException` stay because they are still referenced. The same cleanup applies to the sibling wrappers that change alongside Rcp. Ftp and Pop drop casts to `TcpControl`, `SslConfigBase` and `ProtocolConnection`, and Filemailer also drops `MailHeaders`. I want the pattern to be uniform across them.

The main thing to verify is that the change is truly behaviour-neutral. In Java, field access is resolved statically, so a cast to a superclass selects that superclass's field. If `RcpCore` or any intermediate class declares its own field named `firewallHost`, `stderrPort`, `initializing` or the like, the cast reads the ancestor's field and the bare access would read the hiding one. I need to check the core class hierarchy for any such shadowing before removing a cast. If one exists, that cast has to stay or the hiding field has to go. I also need to confirm that the declared type of `core` really is `RcpCore` and not a broader interface such as `RcpComponent`. Otherwise the bare access will not compile. The direct setter calls on `core` suggest it is `RcpCore`, but the declaration still needs a look. Accessibility also needs checking: the fields must be visible from the teltetix package through the subclass reference. Since they are already read across packages via the casts, they are probably public, and public fields stay reachable through the subclass.

One spot writes rather than reads: `setStderrPort` assigns `((RexecBase) (core)).stderrPort = value`. The same shadowing concern applies there, and it matters more. Writing to a hiding field would silently leave the field that the engine actually uses unchanged. The `initializing` toggles around the constructor's default-setting block are also writes. They must keep reaching the flag that the setters consult, or the defaults would be applied as if the object were fully initialised.

I am not changing the setters that delegate through methods, such as `core.setFirewallHost(value)`. They are unaffected. The exception handling in the constructor and property setters also stays as it is, including the empty catch of `SslException`. This is purely a reference cleanup. Any other wrappers in the package that use the same cast idiom should get the same treatment so that none are left half-converted.

For tests, a round-trip per property is enough to pin the behaviour: set each firewall field, remote host and port, stderr port and enable flag, then read them back through the getters and expect the same values. I should also check that a freshly constructed Rcp reports the defaults applied in the constructor, such as `isEnableStderr()` returning true. A clean compile of the package with the imports removed confirms that nothing else depended on them.